The lineup player row classes don't share one contract. They implement unrelated interfaces and name the same things differently: statusIcons, vote, percentLabel, bonusMalusIcons, with roles typed as Any or String. Every row should expose the same typed properties, so the list and card code can treat them all alike.

Benchwarmer implements ClickAction, an interface whose name is unclear for a lineup row. It overrides statusIcons with an empty list. Its percentageText is built once at construction from replacerPercentage with no clamping. Sibling rows do the same job under other names: Starter and ProbableInfoLocked use vote, Filter2 and EditJerseyUiState use percentLabel. So nothing can handle a row generically. I'll have Benchwarmer implement PercentSoccerPlayerItem, as Disqualified, Starter and Filter2 will, and rename statusIcons to bonusMalusIcons so it matches the player item contract. I won't keep statusIcons next to a forwarding property, because that leaves two names for one thing. I'll also import Role aliased as PlayerLabel, matching Disqualified and NotPlayed2, probably for the roles type.

Any caller still reading statusIcons from a Benchwarmer needs a look and a rename. A test should pin down three things. A value of 75 gives "75%". Values above 100 pass through unclamped. bonusMalusIcons is empty, and because these are body properties they stay out of equality and copy.